The favourites screens talk to Realm through short, unclear method names (a, X, g, f, h, c, y, z, F) instead of the documented Realm API. Nobody can tell at a glance what those calls do, and the code is tied to names that are not part of the library's public surface, so it is fragile to build and maintain. I want the favourites list, and the places that share its Realm logic, to use the standard Realm calls. Behaviour must stay the same: which favourites are listed, and what starring or unstarring an item stores or deletes.

Right now, in onStart the fragment opens a Realm that onStop closes and registers realmListener with a call named a. It then queries Item, filtered by tipoObjeto, the user id and the company id, plus an extra call f("isFavorite"). That goes into favoriteItems and refreshList runs. If the user cannot be identified, the catch shows a toast. The click handler does two things. Unstarring, inside a y/z pair, clears the flag in memory, then deletes every stored row that matches the item's id, userId and companyId. Starring sets the user, tipoObjeto and companyId and copies the item in with F between the same pair. The intent is readable from the comments, but the calls are not.

I'll map each call to its documented counterpart. a becomes addChangeListener, X becomes where, g becomes equalTo, h becomes findAll, c on the results becomes deleteAllFromRealm, y and z become beginTransaction and commitTransaction, and F becomes copyToRealm. The one call without a direct twin is f("isFavorite"). The comment says only favourites are listed, so I'll write it as equalTo("isFavorite", true), which keeps that filter explicit. I'm keeping the sequence of steps, the lifetime of the Realm instance and the try/catch structure as they are. This should be a rename only, not a redesign.

The same calls appear in ListaFavoritosFragment, ListaGroupViewConteudo, PacientesFragment and ListaConteudoFragment, so they change together. In PacientesFragment the listener's callback becomes onChange. In ListaGroupViewConteudo the cast to the generated ItemRealmProxy, and its realmGet$ accessors, should become a plain Item cast with getId and getUserId, and the proxy import goes away. A test should check three things. The favourites list shows only items of the current type, user and company that have the flag set. Unstarring removes every stored row matching id, user and company. Starring stores one copy carrying the current user, type and company.